The points badge calls read poorly. In the group quiz timer, the "+0" markers use showForMe and showForOpponent. Other screens use prepareMyPoints and prepareOppPoints, or short names like b, c and d, for the same steps. Callers should use one clear name for "this is the player's badge" and one for "this is the opponent's badge", so the screens stay consistent and readable.

In QuizGroupTimerView, showNoPointsForMe and showNoPointsForOpponent set the "+0" text and the red text color on their points view. They then call showForMe or showForOpponent, and the Javadoc says they "hand the view" to those methods. The badge view itself, QuizCirclePointsView, now exposes showAsMine, which fills the circle, and showAsOpponent, which shows only the ring. It also has showWithoutAnimation. So the timer view needs to call showAsMine and showAsOpponent. I want each badge to carry one name per look, not a "for me" name next to a "prepare" name.

I could keep the old names as aliases, but that would keep several names for one action. Instead, I'm updating the callers. NewTextAnswerItemView and AbstractAnswerView switch too. The Javadoc here should say that the marker is marked as the player's own or as the opponent's, rather than handed off. A test should check that the player's "+0" badge has the filled circle, that the opponent's shows only the ring, and that both still show red "+0" text.